The DeviceServiceFactory that supplies TextActions from CoreComponentsModule.investmentStore still imports Factory, Preconditions and EventBus from the short packages wd and xw. It should use the real Dagger and greenrobot EventBus types, like the other provider factories now do, so everything resolves against one set of libraries.

Right now this factory implements wd.Factory, takes an xw.EventBus, and wraps the module result in Preconditions.e. The names are unclear and don't match the rest of the DI code. Its sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus. If this one keeps the old EventBus type, its provideDeviceService signature won't line up with callers and modules that pass the greenrobot bus.

This class keeps implementing Factory because it is a real provider factory. Unlike SecurityServiceFactory, I'm not dropping the interface. The change is just the three imports plus replacing Preconditions.e with checkNotNullFromProvides. The argument order into investmentStore stays the same. I still need to check that CoreComponentsModule.investmentStore now declares the greenrobot EventBus. A test should confirm that provideDeviceService returns the module's value and throws when the module returns null.